When a default graph setup is saved with both small plot slots switched to Boltzmann distributions, the saved default holds no graph. A later run without its own stored setup then opens with only one small plot slot instead of two. Every run should always start with two slots.

PlotViewerBucketSmall reads at most two "#GraphViewerSetup ::: " lines into plotViewers. After reading, it calls newGraph(null, null) once if fewer than two viewers exist. A saved default where both slots are distributions probably writes no graph setup lines, so nothing is read, the single fill-in call runs, and the bucket ends up with one viewer. The same thing happens whenever a file yields no plots. The fix is to turn that single if into a while loop, so empty graphs are added until there are two. I also reword the comment on the read loop, and drop the one that describes the one-graph behaviour.

For the test, I extend the existing default-setup case in ViewerJobsTest. I switch both slots of the third run to "Boltzmann distribution" and save them through "Save as default setup". Then I clear builder.file and start a new run. The test checks that plotViewers in plotViewerBucketSmall has two entries.